The share-by-message test taps the copy button in the share dialog without checking that the dialog is laid out properly. A layout fault, such as a collapsed or narrow dialog, would go unnoticed. The test should confirm that the button spans the full screen width before it is tapped.

Today shareByMessageCarriesTheShareText opens the menu, finds btn_copy in the latest dialog, clicks it at once, and then checks the started SMS intent for the share text. performClick works on a view that has never been measured, so the test passes even when the dialog's layout is broken. The same gap probably shows up in other screen tests: click handlers get exercised while what the user actually sees goes untested.

I'll keep a reference to the button and idle the main looper so layout runs. Then I'll assert that its width equals the activity's decor view width, which pins the full-width sheet layout. After that comes the click and the existing intent assertions. This is probably stricter than a simple non-zero size check. If the dialog window adds horizontal insets or padding, this assertion is the one that could fail, so the dialog's width setup needs a look.